In ResultHighlightManager, several local variables have names that mislead or break the project's naming style. The loop that builds Find All results calls each DocumentPositionedInfo "element". The try-with-resources resolver uses snake_case ("position_resolver"). getResultsAt collects RangeResult objects into a list named "infos". getResults declares a null-initialised local only to assign and return it. Readers stumble over these names and the needless indirection. I want the names to describe what they hold, follow camelCase, and the trivial method to read directly, with no change in behaviour.

The class already works, but reading it costs more than it should. In the method that turns docInfos into range results, each entry is a DocumentPositionedInfo, yet the local is called element. That name suggests a DOM or tree node, which is easy to confuse here because root is a node-like structure nearby. The value is passed to PositionedInfoRanges.computeRange, gets temporary positions under the "Author" key, and is wrapped into a FindAllResult and a PositionedInfoMessage. Everywhere it is used, it is the info. Calling it docInfo matches the list it comes from and the type.

Further down, the try-with-resources block opens a PositionedInfoResolver named position_resolver. That is the only snake_case local in view, and it stands out against the camelCase used elsewhere in the class. positionResolver says the same thing in the house style. The resource is still closed at the end of the try as before; only the identifier changes.

In getResultsAt, the accumulator is called infos, but it holds RangeResult objects, not positioned infos. The name is a leftover that clashes with the DocumentPositionedInfo meaning "info" has in the rest of the file. resultsAt ties it to the method name and avoids the clash. The filtering stays exactly as it is: the typeResults null fallback, the endOffset computation, the type equality, and the half-open check that the start offset is at or before the caret and the caret is strictly before endOffset. I only touch the declaration, the add and the return. getResults declares results as null, overwrites it immediately with resultModel.getResults(resultType), and returns it. Returning the call directly is equivalent. It still returns whatever the model gives, including null when the model has nothing for that type, so callers see no difference.

I considered broader cleanup, such as replacing the fully qualified ro.dalvetec.ui.results.RangeResult with an import, or turning the indexed loop over docInfos into an enhanced for. Both are tempting, but they widen the edit and may collide with another RangeResult already imported in this file, which I would need to check. Keeping this to pure local renames and one inlined variable keeps the edit mechanical and reviewable. No signatures change, and all renamed identifiers are method-local, so no other file needs updating.

Since behaviour must stay identical, the existing tests around Find All highlighting and getResultsAt should pass untouched. Two checks are worth pinning if they are not already there. One is that getResultsAt includes a result whose start offset equals the caret and excludes one whose end offset equals it. The other is that getResults returns the model's list as-is, including null for a type with no results.